The photos a user picks in the dating sign-up wizard do not reliably reach the places that should show them. After signing up, her dating home should show her first (work) photo as the avatar, and another user who is offered her should get the three photos as addresses that actually load, in the right slots. Adding a photo later from her dating profile must not lose the sign-up photos or change that avatar. This needs to hold on small (320 dp) and larger (360 dp) screens, because a wrong or empty picture makes a new dating profile look broken.

The existing wizard test, wizardSendsTheTappedValuesToTheDatingSignUp, drives the whole flow by tapping. It types "Mira", types the birthday 1990/05/17, walks through gender and tags, and picks a file for each of the three photo slots (clWorkPhoto, clDailyPhoto, clHobbyPhoto). Every picked file holds the three bytes 1, 2, 3. It waits for each multipart upload and for the matching account field to be filled, then reads the body of the POST to d2003 and checks the name, birthday, gender and tags. So it proves that the wizard sends values. It cannot prove that any picture shows, because those bytes are not an image.

Issue 78 concerns exactly that gap. A user's sign-up photos should come out the other side as pictures. Her dating home (TalteVanActivity) should show the work photo in ivUserAvatar. Another user reading her from the dating service should get work_photo, daily_photo and hobby_photo as addresses that load. The likely cause is in how the uploaded names are stored, sent or turned into addresses, and I still need to check that in the production code. The test, though, should describe the outcome and not the mechanism.

I don't want to copy the long tapping sequence, so I am pulling it into a private helper. It takes the screen, the name and three byte arrays and returns the d2003 body. The old test becomes a call with "Mira" and three copies of the dummy bytes, and it keeps its assertions on the body. The new test passes real square PNGs in three clearly different colours. It then finds the TalteVanActivity intent among the started activities and rebuilds that screen under each qualifier. This is better than asserting on the d2003 body alone, because a body can carry the right names while the home screen or the other phone still shows nothing.

For the other phone, I sign Yuki up through the shared helpers and fetch the path of likedMeUsersUrl with her session. I pick the single entry named Haruka and read each photo address with ImageIO. The pixel at the centre (18, 18) of each 36-pixel square, masked to RGB, must equal the colour list in order. That ordering check catches swapped slots as well as empty ones. On the home screen I compare shownColour of the avatar against red, and only once the view is shown and has a width.

The trickier case is editing afterwards. At 320 dp, Haruka opens MySelreDexActivity, taps the last cell of rvPhotos in its photo fragment and picks a yellow PNG. I wait for a PATCH to d2002. The 360 dp pass then runs after that edit, so it checks that the avatar is still red and that the three sign-up photos still load. A profile update that rewrites the photo fields, or that promotes the newest photo to the avatar, would fail there. Running both qualifiers also covers a layout where the avatar might be hidden or sized to zero on the small screen.

Other tests need matching support. The shared helper that signs up for dating on another phone probably needs a way to pass extra JSON members such as photo fields, so that the match-chat test can offer a user with real uploads. Helpers for square PNGs and shown colours are used here from the shared test utilities. Whatever production fix the new test exposes will go in the relevant dating code paths, which I still need to trace.